When the keypad is open over one of the app's boxes and the user touches a different box, a second keypad opens for that box while the first stays up underneath. The user should end up with exactly one keypad, for the box just touched. The first box should keep what was typed into it.

In keypad mode, IxCustomInputActivity sits over the caller's boxes, and a touch that reaches another box is handed back to the caller. The caller then starts a fresh IxCustomInputActivity for that box. Nothing ends the earlier instance, so the keypads stack up. I'll keep a static reference, shownOverBoxes, to the keypad currently shown over the boxes. When a new keypad-mode instance starts and the old one is not already finishing, I call closeKeypad() on the old one, which probably keeps its box's input. Then I record the new instance. I prefer this to adding bookkeeping on the caller side, because the activity already tracks helperListener statically at the same spot.

The test should open the number pad on the first box and type "123". It should then dispatch a down/up pair at the second box's position through the pad's decor view, waiting past the box listener's 600 ms touch filter first. It then checks that a second keypad starts for that box, that only one keypad remains, and that the first box still reads as typed.